The article HTML builder in HtmlUtils carries leftover local variables with unclear names: a pointless copy of the font size and a direction string named "direction2". This makes the page template hard to read and maintain. I want the method cleaned up so the names say what they hold. The generated HTML, including the direction and font-size behaviour, must stay exactly the same.

Right now buildArticleHtml copies fontSize into fontSize2 for no reason. It also keeps a direction2 string that starts as "rtl" and flips to "ltr" only when the direction argument equals LocaleHelper.direction. Both end up concatenated into the inline CSS of the body rule. The copy adds nothing, and "direction2" reads like a second direction parameter, not the CSS value. So I'll drop the copy and use fontSize directly in the template. I'll rename the other variable to cssDirection, which says it is the text put into the "direction:" property.

This is purely a readability change. The condition stays the same, and so do the default of "rtl" and the template text. The existing comments about unescaped htmlText and fontSize needing its own unit remain accurate, and I'll leave them alone. Since only locals change, no caller is affected. A test should check that the output for a matching direction contains "direction: ltr", that any other value gives "direction: rtl", and that the fontSize string, such as "16px", appears verbatim.